A DeliveryInfo whose door-delivery flag is unset (null) crashes with a NullPointerException when compared with equals or put into a hash-based collection. That flag should be allowed to be absent, the same as the comment. Two instances that both lack the flag should compare equal and hash consistently.

Right now equals compares comment with Intrinsics.areEqual, which handles null. But isDeliveryToTheDoor is compared by calling equals on this instance's own value, so a null flag on the receiver throws. hashCode does the same thing: it calls isDeliveryToTheDoor.hashCode() directly. The comment above hashCode even says comment is the only nullable field. The flag is probably a boxed Boolean that can really be null, so both methods have to treat it the way they already treat comment.

I'll switch the equals check to Intrinsics.areEqual, which keeps the current order of field checks. In hashCode I'll fold in 0 when the flag is null, just as for comment, and leave the fold order of comment, sender, recipients and door flag unchanged. That way hashes for non-null flags stay the same. The comment gets updated to list the door flag as nullable too. sender and recipients keep their direct equals and hashCode calls.

A test should cover three cases. Two instances with null flags are equal and have equal hashes. A null flag against Boolean.TRUE is unequal and does not throw, in both directions. Non-null flags behave as they did before.